AppUnlockActivity is hard to read and maintain. The code uses raw numbers where Android provides named constants: permission results, SDK levels, SharedPreferences modes, intent flags, layout rules and camera facing. Those numbers need comments to explain them. The file also has throwaway aliases such as view2/view6 and layoutParams4, calls whose results are never used, a hard-coded button count, and a receiver whose name says nothing about its job. I want the file cleaned up so it reads clearly, with every behaviour left exactly as it is. That includes the receiver registration, the camera preview placement and the passcode handling.

The activity works, but reading it takes effort. The code compares permission results to 0, gates receiver registration on `sdkInt >= 33`, and passes 0 as the preferences mode. It adds the flag 268435456 and calls `addRule(9,-1)` and `addRule(12,-1)`. It builds params with `(-1, -1)` and checks `cameraFacing == 1`. Each of these needs a comment to decode it. I want the named platform constants in their place: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `RelativeLayout.ALIGN_PARENT_LEFT`/`ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Camera.CameraInfo.CAMERA_FACING_FRONT`. These have the same values, so behaviour does not change, and the explanatory comments can go or become shorter. Using PERMISSION_GRANTED means adding a PackageManager import.

Several statements do nothing. `this.getPackageManager()` in onCreate discards its result, and so does the bare `checkSelfPermission(Manifest.permission.CAMERA)` before `prepareCamera`. A DisplayMetrics object is filled and never read. Deleting these is safe. `prepareCamera` still checks the permission itself and still routes to `showCameraError(5472)` when it is missing. With the metrics block gone, the DisplayMetrics import can be dropped as well.

`createCameraPreview` has a chain of pointless aliases: `view`, `layoutParams2`, `viewGroup`, `view2`/`view6`, `marginLayoutParams2`, `layoutParams3`/`layoutParams4`. Worse, a RelativeLayout cast is stored in a variable named `linearLayout`. I'll collapse these into single well-named locals: `rootChild`, `linearLayout`, `relativeLayout`, `frameLayout`, `relativeParams` and `frameParams`. The order of the instanceof checks stays the same. The 1x1 sizes stay, and so does the final RuntimeException for other root types. I'm deliberately not restructuring this method beyond renames. The goal is readability with no risk of moving the preview or changing which layouts are accepted.

I'm renaming `OneRingReceiver` to `FinishUnlockReceiver`, because it only reacts to "finish_unlock_this_app". The field, the registration in onCreate, the unregister call and the inner class declaration must all change together. Registration and unregistration have to stay paired, since unregistering a receiver that was never registered throws. I'm keeping the action string and the RECEIVER_NOT_EXPORTED branch exactly as they are. The class is final and inner, so it is probably not referenced from elsewhere, but a quick project search is worthwhile anyway.

The button loop runs `i < 12`, with a comment warning that the bound must match the array length. I'll use `buttons.length` so the two can't drift apart. The loop sits inside the same try/catch as before, so behaviour is unchanged. A few locals in onClick and the home intent also get clearer names: `storedPasscode`, `vibrator`, `intruderPrefs`, `homeIntent`. I'm leaving the existing logic alone on purpose. The vibrate-then-clear coupling stays, the comparison against the displayed text stays, and so do both apply() and commit() in onIntruderCapture.

There is nothing new to test, because behaviour should be identical. A regression check should confirm the following:
- A "finish_unlock_this_app" broadcast still closes the screen, and onDestroy still unregisters cleanly.
- A wrong passcode still vibrates and clears the input.
- With intruder selfie enabled, the 1x1 preview still attaches to a RelativeLayout root at the bottom-left.
- Without the camera permission, onResume returns early and prepareCamera shows the 5472 error.
- The front-camera check still triggers for a front-facing config.